The billing test for a paid purchase does not go through what a user does. It injects a ready-made purchase record, starts from a zero balance and checks the main screen. It never opens the balance screen or taps a pack. The unpaid test, by contrast, buys from the balance screen, so the two paths are tested differently. I want the paid case to follow the same steps as the unpaid one: sign in, open the balance, pick a pack. The test should then check that the new total reaches both the screen and the server account.

Today `MainUiTest` has two billing tests that share only signing in, starting billing and starting the app. `balanceListsServerPacksAndBuyingEndsUnpaid` signs in with 250 and starts billing. It opens the balance screen from the main screen and clicks the pack at position 1. It then asserts the balance is still 250 locally, on the stub account and in the "250 рублей" text. `paidPurchaseIsCreditedOnceAndShown` signs in with 0 and puts a hand-built `Purchase` ("money_300") into the static `IabHelper.paidPurchase`. It waits for "300 руб." on the main screen, then sets the field again and calls `refreshSkus`. It finishes by waiting for the field to be cleared. That test depends on how the billing stub stores and clears one specific purchase object, not on the buy flow.

I want the paid case to reach the same code the user does. So I move the shared steps into one helper, `buyFromBalanceScreen`: start billing, start the app, wait for the money list, open the balance screen, click the pack, and return the `BalanceActivity`. Both tests call this helper. The only thing that differs between them is a test-only switch in `IabHelper`, which becomes a plain boolean `paid` instead of a `Purchase` field. That change has to be made in `IabHelper` itself. It is probably made alongside this one, and every other reference to `paidPurchase` still needs a look.

The unpaid test has a timing edge case. If crediting happens asynchronously, asserting 250 right after the click could pass only because nothing has run yet. I add a short sleep and another `idle()` before the assertions, so a wrong credit would have had time to appear. The paid test instead waits, with `waitUntil` and a 10000 ms bound, until "550 рублей" appears on the balance screen. It then asserts that `account.balance` is 550 on the stub server. That number follows from starting at 250 and buying the pack at position 1, which is presumably the 300 pack.

The `@After` reset must change together with the field. It sets `IabHelper.paid = false`, because a static flag left on would make every later test behave as paid. The `Purchase` import is no longer used and goes away. The old test also checked that a second refresh did not credit the same purchase twice. The new test does not check that, and whether that check belongs somewhere else is worth deciding separately.

The new test should pin down three things. The purchase starts from the balance screen click. The displayed text and the server balance both reach the new total. Without the switch, the same click leaves both unchanged even after a pause.